Uploading the authentication video on the second identity-verification page relies on a static reference to the verification screen. If that screen has been recreated or destroyed while the user is recording or picking a video, the upload can get a missing or outdated screen. The upload should work and update the saved verification data whatever state that screen is in. The record and play buttons should also keep working once the video recorder and player screens are opened through their `start` entry points.

Once the local video is ready, `AuthorSecond` updates the button text and stores the path in the `AuthorBean` through `PrefStore`. It then calls `AuthorDataManager.uploadVideo` and passes `AuthorActivity.instance` as the first argument. That is a static field, so it can be null, or it can point to an activity that has already been torn down, for example after a rotation or after returning from the recorder. The manager only uses the requester to get a Context. Its `context(...)` helper turns the requester into an application context, and the upload callback then writes the server path back into the bean. Nothing here needs a live activity, so I pass `MyApplication.getInstance()` instead. I don't pass the fragment's `authorActivity` either: it could detach before the network reply arrives, and it is reduced to the application context anyway. `AuthorThree` likewise passes `MyApplication.getInstance()` for the ID-card upload, in place of `AuthorActivity.cardPathRequestType`.

The recorder and player screens now open through `start(...)`, replacing `launch(...)`. Both calls in `onClick` need to use the new name, and the download listener already calls `PlayVideoActivity.start`. Tests should confirm three things. A video chosen after the activity is recreated still uploads and fills in the bean. A failed upload marks the video as failed (status 4). The record and play buttons open the right screens, and play falls back to downloading when the local file is missing.